The data source behind the indicator model manager has had its query and locking methods reworked as part of reshaping the session's event tree. The manager still calls the old names, both to fetch its four event lists for a time range and to get the lock an event is dispatched under, so it no longer matches the data source. It should use the current methods while behaving exactly as before, so indicators keep loading history and receiving live events.

Today the manager makes four `requestEvents` calls that differ only in the boolean flag and the `DataRequest.RequestType` (DATA or ORDER). All four pass `fromTime`, `toTime - 1L`, `request.endTime`, `request.count`, `currentPlaybackTime` and a trailing `true`. The resulting lists are then read in parallel by index. A `BookmapStateException` is rethrown as an `IllegalStateException` that keeps only its message. In the synchronized `onEvent`, the mutex comes from `getEventLock(symbolAlias, event)`, and a null mutex means the event reaches neither models nor calculators.

The data source now exposes the range query as `queryTree` and the lock lookup as `lockFor`. Other callers are being moved to the same kind of names: the recorder uses `queryAt` and `queryRange`, and the page cache uses `queryAt`. I could keep the old names alive as thin aliases, but two names for one operation across many callers invites drift. Since the argument lists are unchanged, swapping the call sites is the cleaner fix.

The risk is subtle changes in meaning, so I keep every argument in place. That includes the `toTime - 1L` upper bound, the trailing `true` and the playback time, which probably keeps queries from seeing events past the replay clock. I also keep the null-lock early return. I still need to check that `queryTree` declares `BookmapStateException`. If it no longer throws that checked exception, the catch would fail to compile and the error handling needs rethinking rather than a silent change. I also need to confirm the four lists still come back with matching shape, since they are indexed together. A test should pin down that a range request yields the same four lists as before for a known tree, and that `onEvent` dispatches nothing when the lock lookup returns null.